The batch screen crashes in two situations it should handle quietly. Tapping a batch tile when the package list exists but is empty brings the app down instead of opening the purchase screen. Showing the "more courses" tile when the second package has no thumbnail can also crash. An empty list should simply mean the package-derived extras are absent and no click event is logged. A missing thumbnail should leave that tile without an image, as the first and second package tiles already do.

In the tile click handler, the package id, title and community link passed to the purchase intent are all read with `packages?.get(0)`, and so is the id checked before `Analytics.trackBatchEvent` is called. The safe-call only covers a null `packages` list. A list that is present but empty still reaches `get(0)` and throws an index-out-of-bounds exception. Switching those reads to `getOrNull(0)` gives null for an empty list. The extras then go in as null, the same as when the list itself is null. Since the comment says the activity starts either way, `startActivity` still runs. The analytics `let` block is skipped because the id is null. I could wrap the handler in an emptiness check instead, but that would also stop navigation, and the comment says the activity should open regardless. So I null out only the element access.

The "more" tile builds its image with `Uri.parse(packages[1]?.thumbnail)` and passes that to `loadImageUri`. When the thumbnail is null, `Uri.parse` probably throws before any image loading starts. The two tiles beside it already call `loadImage` with the nullable thumbnail string directly. Using the same call here makes the three tiles behave alike and lets the loader deal with null. I still need to confirm that `loadImage` really accepts null without throwing. The indexed `packages[0]` and `packages[1]` reads in that block are unchanged. Whether the branch around them guarantees at least two elements is worth a quick look.

Tests should cover three cases. An empty non-null list should not crash on click, should send null parent extras, and should log no analytics. A null second-package thumbnail should render the more tile without throwing. A normal list should keep the current extras and tracking.